The shared vector helpers have no way to find a point beside an entity relative to where its body faces, or a point a set distance from one position toward another. Web rappelling, which moves a shooter along its rope, and effects anchored at an entity's side, such as a telekinetic chain from the hand, both need these.

VectorHelper already builds points from an entity's head rotation, using posY plus eye height. For a hand-side anchor I want the body's facing, so I work from renderYawOffset in radians. The point is offset by cos(yaw)·distance on x and sin(yaw)·distance on z, and a positive distance should land on the entity's left. The height is either posY at the feet or boundingBox.minY plus eye height at the eyes. Taking the eyes from the box's minY rather than posY probably keeps the result right when posY carries an offset on the client. A test should check both heights and which side a positive distance lands on.

Rappelling needs a point a given distance from a toward b. I take the distance between the two points, scale the a-to-b vector by distance over length and add it to a. When the points coincide I return a copy of a so nothing divides by zero. A negative distance moves away from b, which gives rappelling down. Nothing clamps the result, so the rope code must keep the step short of the end itself. A test should cover equal points, negative distances and distances past b.